The identify flow and the plant detail repository turn a PlantInfoModel into a stored plant row in different ways: the identify runner goes through CareTypeResolver, the repository through toPlantEntity. Identified plants should be converted the same way the repository converts them, so unsupported care types are rejected consistently and there is one conversion to maintain.

Today IdentifyRunner turns plantInfo into an entity with CareTypeResolver.resolve. If that returns null it throws "don't support this type", and per the existing comment that path ends as false. The repository's saveCareModelToDb builds its entity with model.toPlantEntity() and throws the same message on null. Having two converters risks them disagreeing on which care types are supported or how fields map. I'll switch the runner to plantInfo.toPlantEntity(), imported from mapper, and keep the null-to-exception path unchanged. It needs the plantDao extension import from com.elrino.database, and the resolver import goes away.

In the same change saveCareModelToDb comes out of PlantDetailRepository, and the class goes from open to abstract. Its callers and the CareTypeResolver import sites elsewhere still need a look. A test should pin down two things: a supported model inserts through the transaction and returns true, and an unsupported type returns false without inserting.